Symbol validation for a Turing machine's alphabet skips the last symbol after sorting. A trailing '#', the blank symbol or a disallowed character passes, and a one-character alphabet is never checked. Every symbol should be checked, so invalid alphabets are always rejected.

Today `validateChars` sorts the characters and loops while `i < arr.length - 1`, because it compares each symbol with its neighbour to find repeats. That bound also skips the other checks for the final sorted element: whether it is '#', whether it equals `blank`, and whether it matches the allowed-character pattern. A single-character string is never examined at all. Symbols that sort high, such as lowercase letters or a character like '~', are the ones most likely to slip through. I could add a separate check after the loop for the last element, but that duplicates the conditions. It is cleaner to run the loop over every index and guard only the repeat comparison with `i < arr.length - 1`.

The "last finding wins" behaviour stays, and the final element now takes part in it, which I update the comment to say. An empty string still yields 0. Tests should cover a single "#" or the blank alone giving -1, a string whose highest-sorting symbol is disallowed giving -2, and duplicates still giving -1. The add-character dialog's alphabet check has a similar gap with the alphabet's first symbol, so it needs a look too.